`ContentItem` and several settings classes refer to project-local types named `Lazy`, `EmptyList`, `DefaultConstructorMarker`, `SerializationConstructorMarker` and a concrete `CompositeEncoderImpl`. These do not match the Kotlin standard library and kotlinx.serialization types that the serializer machinery passes in. Each of these classes should refer to the library types so that serialization and lazy properties work with any standard encoder.

In `ContentItem`, `write_Self` checks `EncoderChecks.shouldEncodeDefault(...)` or `self.isPrefetch`. If either holds, it casts `output` to the concrete `app.reader.CompositeEncoderImpl` and calls `encodeBooleanElement(serialDesc, 0, isPrefetch)`. That cast ties the class to one implementation. Any other encoder would hit a ClassCastException. I'll cast to the kotlinx.serialization `CompositeEncoder` interface, which declares `encodeBooleanElement` and covers every encoder. For the same reason I'm switching `Lazy`, `DefaultConstructorMarker` and `SerializationConstructorMarker` to `kotlin.Lazy`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlinx.serialization.internal.SerializationConstructorMarker`. That matches `LazyThreadSafetyMode`, which already comes from `kotlin`. `lang2.Intrinsics` stays as it is.

The same fix goes into the settings files: `Z8.Lazy` becomes `kotlin.Lazy` and `app.href.EmptyList` becomes `kotlin.collections.EmptyList`. One thing needs a look: the existing `app.serialization.codec.CompositeEncoder` import shares a simple name with the new one. I have to check whether it is still used and remove it, or fully qualify one of them.

A test should serialize a `ContentItem` through a standard kotlinx encoder in two cases. With `isPrefetch` true, it should check that element 0 is written. With `isPrefetch` false, it should check that element 0 is written only when `shouldEncodeDefault` asks for it.